The school-year picker dialog has no way to load the list of school years from the backend. It should fetch that list from the server's API so that teachers choose from current years rather than only data already held in the app.

TeachYearDialog is a BaseBottomDialog that shows SchoolYearBean entries through a BaseQuickAdapter, with a refresh path ending in notifyDataSetChanged. It already imports CacheUtil, so the entries probably come from locally cached selections. Nothing in the dialog reaches the network, even though the API service presumably already exposes getSchoolYearList. I want a small private suspend helper that returns HttpRequestManger.apiService.getSchoolYearList() directly. That keeps the request next to the dialog that uses it, instead of adding a ViewModel or repository layer just for one picker. The helper's name mentions lessons while it actually fetches school years. That is unclear, and I may rename it.

Because the helper is suspend, whoever calls it has to launch it from a coroutine scope tied to the dialog's lifetime. That code, and how the result feeds the adapter, still needs a look. Network failures and an empty response should produce a toast through ToastUtil rather than a crash or a blank list. A test should confirm that a successful response fills the adapter and that an error leaves the dialog usable.